Updating or creating a shifter through the API quietly damages data. A PUT that lists an existing address by its id does not keep that address. A PUT body without a display id clears the stored SID number. Creating a shifter that links a user blanks that user's existing profile fields, such as the first name. An address's links also lump the shifter and the address together under "self". A PUT should define the address list while keeping the addresses it names. Stored display ids and user profiles should survive, and address links should be clear.

Today `ShifterService.update` starts with `addressRepository.removeAddressesByShifter(shifter)`, which deletes every address of the shifter. Then `stdSaveLogic` saves whatever the body carries. An address the client sends back with its id has already been deleted at that point, so "keep this one" does not work as a request. The same update takes the body's `shifterdisplayId` as is, so a client that leaves the field out wipes the generated SID. In `stdSaveLogic`, each entry in `users` gets `shifter` set and is saved directly. Those entries usually arrive as a bare `{id}`, so the save writes nulls over the profile's other fields.

For addresses, I could replace the bulk delete with a derived "delete by shifter and id not in" query. But I also need the stored shifter to fall back on its display id. So I load it once with `findByIdOrNull`, delete only the stored addresses whose id is missing from the incoming set, and use the stored `shifterdisplayId` when the body has none. Incoming addresses without an id are still new, and if the stored shifter cannot be found the step is skipped. With the per-item deletes, `removeAddressesByShifter` has no remaining users and can go from the repository. For users, I load each `UsersProfile` by id, set only its `shifter`, and save that loaded entity, so the body never overwrites profile fields. Loading the stored shifter into a context that also holds the incoming one depends on `Shifter` having sane `equals`/`hashCode`. The generated data-class versions read the lazy sets and change when the id is assigned, so they should compare by non-null id, use a constant hash, and have a `toString` that leaves out the image and sets.

The address resource's link shape probably comes from elsewhere. What I want to pin down is a single `self` link to the address, whose `type` names the Address model, plus a separate `shifter` link.

In the shifter jobs tests, the create test should first POST a user profile for erin with a first name. After the shifter is created for erin, it should check that the first name is still "Erin", not just that the profile returns 200. The update test should check that after a PUT the display id still matches `SID` followed by seven digits. It should then PUT again with one address carrying the id of an existing one, and assert that exactly that id remains. The address test should replace the loose any-match on the `self` array with exact checks on `shifter`, `self` and its type.

A plain unit test for `Shifter` should also cover hash-set membership across id assignment, and equality by id alone.